The PDF sign preview screen no longer builds. Much of the shared code it depends on now lives under com.fentador.qcdzhapp: the base activity, beans, message callback, the signing list and sign view, the logging, system and toast utilities, and the loading and notify dialogs. The screen still imports all of these from the old com.obrilio.zsgs locations. It also uses the notify dialog's listener under its old capitalisation, and it marks methods as overrides that no longer override anything. The screen should compile against the relocated code and keep behaving exactly as it does today.

Right now PdfSignPreviewActivity imports BaseActivity, Api, SignPerson, MessageCallback, SignListActivity, SignView, LogUtil, SystemUtil, ToastUtil, LoadingDialog and NotifyDialog from com.obrilio.zsgs. Those classes now sit under com.fentador.qcdzhapp, so the imports no longer resolve. Two of them also moved within the tree, not just to the new root: SignListActivity and SignView are now in a pdfsign.view package, where they used to be in sign.view. I need to point each import at its real new location, not just swap the prefix.

The move is partial, so I can't do a blanket rename. R, GsConfig, SignPresent, AppUtils and CommonUtil stay where they are. The sibling activities that are migrating in the same pass keep those same kinds of imports untouched. That includes the login screens, NameDelayActivity and the password reset screen. I'll follow that pattern so this file matches its neighbours.

The dialog callbacks are the second break. This file uses NotifyDialog.OnLister in five places: the signed-delete confirmation, the pre-submit confirmation, the two branches of the msg1/msg2 handling, and the notice shown before successAndBack in submitSuccessCheck. The relocated NotifyDialog names its nested listener onLister. The other migrating screens switch to that name as well. It's an odd lowercase type name and it's unclear why it has that form. Renaming the dialog is outside this task, so I'll reference onLister as it is. The bodies of the affirm and cancel callbacks don't change, so deleteSignedPdf, submit and successAndBack still run at the same moments.

The third break is the @Override annotations on submitSuccess, submitSuccessCheck and submitError. They no longer override anything, which probably means the SignView now in pdfsign.view, or whatever else this activity implements, no longer declares these three methods. I'll drop the annotations and keep the methods as plain public methods, with their bodies unchanged. The other choice is to add the methods back to the relocated interface. That would widen a shared type that other screens implement, just to suit this one. If nothing declares them any more, though, I have to check who still calls them. SignPresent stays in the old package, and it probably invokes these callbacks through a view reference. If that reference is typed to the new SignView, the calls won't compile there, or the success and error paths will go dead. SignPresent still needs a look before I call this done.

There are other things to confirm as well. All the constructor signatures I rely on should survive the move: NotifyDialog taking a context, a boolean and a message, plus the ToastUtil.getInstance().showMsg call and the LoadingDialog usage. The TbsReaderView and SPView code paths don't touch any moved class, so I leave them alone. Other files migrating in the same pass may need the same listener rename and import fixes, but that's their own work.

The first thing a test should show is that the module compiles, with this activity resolving every import. Behaviourally, it should show that confirming the delete dialog still deletes the signed PDF. Confirming the submit prompts should still call submit. On the type "01" path, submitSuccessCheck should still show the notice and return via successAndBack. Finally, submitSuccess and submitError should still be reached from the presenter after a real submission, both on success and on a server error.